The Talend MDM import compares element type IDs against bare integers. It checks for 21 when looking for a candidate key among a class's keys. When it builds diagram projections it checks 13 for a class, 16 for a generalization and 17 for an association. A reader cannot tell what these numbers mean without looking them up, and a mistyped number would go unnoticed. I want these checks to use the SDK's named element-type identifiers instead, so the code is readable and stays in step with the SDK. Behavior must stay exactly the same.

Today the importer walks a class's keys and picks the first one whose getElementType() equals 21, then casts it to MIRCandidateKey. In the diagram-building loop it dispatches on getElementType() equal to 13, 16 or 17. Each branch then creates a MIRProjection for a class, MIRRelationshipProjection symbols for the generalization roles, or a relationship projection for an association. Nothing in the code says what 21, 13, 16 or 17 stand for; the meaning only shows in the casts and variable names that follow. The other bridges being cleaned up the same way use literals such as 22 for a foreign key, 75 for classifier, 157 for folder, 283 and 286. Some carry comments that only make the point that the number needs explaining.

I'll import MITI.sdk.MIRElementType and compare against its constants: CANDIDATE_KEY, CLASS, GENERALIZATION and ASSOCIATION. I'll keep exact equality on getElementType() rather than switching to isInstanceOf. isInstanceOf would probably also match subtypes, which could change which elements get projections or which key is picked as the candidate key. This is meant as a pure readability change. A switch statement would also work, but the existing if/else chain is fine and keeps the change small.

The main risk is a constant whose value differs from the literal it replaces. Before relying on it I need to confirm in MIRElementType that CANDIDATE_KEY is 21, CLASS is 13, GENERALIZATION is 16 and ASSOCIATION is 17. A regression test should import a small MDM model with a class, a generalization, an association and a candidate key. It should check that the same projections get created and that the foreign-key wiring still finds the candidate key.